The "rate the app" entry in the info dialog sends the user straight to the store listing through a low-level market helper. It bypasses the app's shared rate-app flow, so rating from this dialog behaves differently from rating elsewhere. It should go through that same flow.

In DialogUtils, the INFO_RATE_APP case calls AppUtils.openMarket(activity, activity.getPackageName()), which opens the store page for the current package directly. Other places in the app probably use a rate action in the license package. If so, anything that action adds around opening the store is skipped here, for example a confirmation step or a different store target. I want this dialog to reuse that action by building a RateAppAction for the activity and calling onAction(0, null).

Passing 0 and null should be a look: RateAppAction needs to accept an arbitrary id and no argument without failing. I also need to check that it accepts the FragmentActivity this code receives. Once this is done, AppUtils has no other use in this file, so that import goes. A test should assert that choosing INFO_RATE_APP runs RateAppAction's behaviour rather than calling openMarket directly.